The privacy settings screen reads each switch's mode, its availability and its VIP tip from the settings bean, but the bean only carries raw server fields. I want the bean to answer those questions directly so both switches work. The CP switch has no VIP gate.

PrivacyBean holds the serialized fields rankInvisible, rankInvisibleAvailable and cpAutoReject (nullable, null by default). The privacy screen probably asks the bean for a switch's mode, whether the switch is available and what VIP tip to show, and none of that exists yet. I could rename the tr5-annotated properties. That risks the JSON mapping. I could also rewrite the screen around the raw fields, but that would scatter the interpretation across the activity. Read-only getters on the bean keep the wire format unchanged and put the meaning in one place. The rank mode maps straight to rankInvisible, where 1 means hidden and 2 means shown. Availability is true only when rankInvisibleAvailable equals 1.

The settings carry no VIP gate for CP. So the CP switch is always available, has a null tip, and its mode passes cpAutoReject through unchanged. A null cpAutoReject stays null, which matches neither code, as the existing comment warns. Tests should cover a few cases. Rank availability is true for 1 and false otherwise. The CP mode keeps null as null. The CP switch is always available and has no tip.